In the diagnostics generator, the buffer that collects the paths of generated C main files is named with a joke, which gives no hint of its purpose. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The generator keeps a final StringBuffer field that starts with the text "Make my day punk :\n". Each time an address space is processed, the code appends a tab, addressSpacePathName, File.separator, fnCMain and a newline, right before fCMain is closed. So the buffer is really a running list of the C main files that were written. The field's name, makeMyDay, copies its joke header and says nothing about that job. I'll rename it to cMainFiles, which matches the fnCMain and fCMain names already used around it.

This is a rename only. The initial string stays as it is, since changing the header text would change output that something may read. Both uses in this file need the new name. The field is private, so nothing outside the class can refer to it. Other references inside the class, such as wherever the buffer is finally logged or returned, still need a look so none are missed. A build proves the rename is complete. A test could check that the collected text keeps its header and one tab-indented path per generated main file.